Sharing a media-type "1" moment from the place details screen starts its GoCardMutation in a hard-to-read way. The result is cast to an internal Apollo class and an unclearly named method is called on it. The call should go through the client's normal public API, so it is readable and does not depend on Apollo's internal classes.

Right now, when medium.mediaType equals "1", the share path builds the share text. It checks medium.id for null and calls apolloClient.mutate(new GoCardMutation(medium.id)). It then casts the result to com.apollographql.apollo.internal.e and calls .c(new PlaceImageCallback(activity)). The cast ties this code to an internal Apollo type, and the single-letter method hides what it does. Other screens already use query(...).enqueue(...) for the same thing, and the profile delete listener and the go-list save are moving to mutate(...).enqueue(...) as well. So I am using the public enqueue on the call returned by mutate and dropping the cast.

The callback, the null check and the media-type branching all stay as they are. Only the dispatch call changes. A test should confirm that sharing a type "1" moment still sends GoCardMutation with the medium's id. It should also confirm that PlaceImageCallback still receives the response, and that a null id still fails with "media_id == null".